The storage directory lookup returns its paths in an unpredictable order, so the primary external storage path may not come first. Callers that pick the first entry can land on a secondary card. The primary path should always lead, with the secondary paths following in the order they are named.

Right now getStorageDirectories collects paths into a HashSet so that a path named by more than one variable appears only once. The comment at the return even admits that the order follows the HashSet and callers cannot rely on which path comes first. The code adds paths in a meaningful order: the primary EXTERNAL_STORAGE-derived path first, then the SECONDARY_STORAGE entries in the order they appear. Hashing throws that order away.

The least intrusive fix is to keep the Set and swap HashSet for LinkedHashSet. It still drops duplicates, and it keeps insertion order. A duplicate keeps its first position. The alternative of a List plus manual contains checks would duplicate what the set already does. Both comments need rewording to state the new guarantee. A test should set both variables, including a path that repeats, and check that the array has the primary path first, then the secondaries in their named order, with no repeats.